The session-loading code in the D4_med_matrix object carries throwaway local variables: a named FileInputStream used only to build the reader, and a path string used once for the keyframe .jxf read. Tidy this so the loader reads more directly, with loading behaviour unchanged.

When success is true, the loader opens path+"session.txt" through a FileInputStream held in the local fstream. That stream is only wrapped in an InputStreamReader and a BufferedReader, and fstream is used nowhere else in the lines I can see. Inside the loop, for each non-null newframe, it builds the string file from path+newframe.frame+".jxf" and passes it straight to f2m.read. Both locals are single-use. I'll inline them: construct the FileInputStream inside the BufferedReader chain, and pass the concatenated path to JitterMatrix.read directly.

This is a pure refactor. The same file is opened, the same reader chain wraps it, and the same path string reaches read, so there is nothing new to test. Before finishing, I should check the rest of the method to confirm fstream is never referenced again, for example closed separately, since inlining removes that name. Closing should go through br in any case.